When the report-by-date request on this screen gets back a body that is not JSON (an HTML error page, for example), the app crashes instead of treating it like a failed or empty answer. It should handle it the way it handles an empty body.

The background thread reads the response into responsejson and passes it straight to gson.fromJson to build a ReportDataByDatetimeBean. A null body already gives a null bean, which the null checks on the UI thread handle. A body that is not JSON, such as "<html>", makes Gson throw JsonSyntaxException on the worker thread, and that kills the app. I don't want to validate the body by hand first, because Gson is already the judge of what parses. So I catch JsonSyntaxException around the parse, log it, and leave the bean null. The existing null paths then show the same outcome as a missing or empty answer. A temporary holds the result, and a final newBean is assigned after the try so the Runnable can still capture it.

The home totals, SearchActivity and Search2Activity parse their answers the same way and need the same guard. Tests should answer "<html>" and check that there is no crash. Where a toast is expected, it should be the usual network-error message.